The podcast screen tests stop short in two places. After subscribing, the test sees the first tooltip, about automatic downloads, but never checks what happens when the user taps it. The deep-link test only checks the raw episode id in the launch intent, not that the episode screen actually opens with the right episode. These tests should cover what a user sees: a tapped tooltip goes away and the next one follows, and the link opens the right episode by title.

Right now PodcastTest subscribes and asserts that popupTexts() holds only the "Download new episodes automatically." tooltip, then moves straight on to toggling switchSettingAutomaticDownload. Nothing covers dismissing that tooltip. So if tapping failed to dismiss it, or the next tooltip never showed, the tests would still pass. I want to tap it the way a user would: take Robolectric's latestPopupWindow contentView and find the first view that has a click listener. I can't be sure the root view is the one that handles the tap, so I'll write a small recursive local helper that walks the ViewGroup children. Then I'll settle the app and assert that the only popup text is now "Keep new episodes out of the inbox." That shows the tapped tooltip is gone and the next one replaced it.

The deep-link check currently reads getParcelableExtra<ValidEpisodeId>("episode_id") and compares its guid to "stub-code-hour-2". That ties the test to the extra key and the parcelable type, which are internal details. I'd rather start the EpisodeActivity from the captured intent with Screens.start and read episodeTitle, expecting "Testing Without Tears". That checks the outcome the user sees, and it survives changes to how the id is passed. The ValidEpisodeId import is then unused and goes away.

The settle duration of 2000 after the tap is a guess meant to leave room for popup animations. Whether that title matches the stub guid depends on the fixture data, which I should confirm. The DiscoverTest subscription badge check sits alongside this change in the same spirit.